Opening a product detail page crashes for anyone who reaches it without first browsing the company/category screen. That screen is what caches the default postage ("DefaultFreight"). Anyone arriving another way, such as a first-time visitor or someone following a direct link, should still see the title, price and description. The postage line should just stay empty until a default is available.

The shop tests currently hide this bug by seeding the freight cache before every detail test. They should instead cover the visitor who has never browsed the companies. The case where the default postage is cached should keep its own test.

When the product data arrives, Shop02Activity reads "DefaultFreight" from ACache and passes it to youfeitv with getStartAmount() unguarded. The comment there only says this value is already in ACache, not that FenLeiActivity places it there once that screen has run. If the visitor never went through FenLeiActivity, getAsObject returns null and the detail page throws a NullPointerException. So the item never renders. In ShopTest, each detail test calls cacheFreight() first, which is why the tests never hit this.

The fix is a null check around the one setText that uses the default freight. Postage is optional information, so when it is missing the text view stays empty. The rest of the binding goes on as before: the fixed freight explanation in youfeidetailtv, the comment text, and a later product-specific freight response that may still overwrite youfeitv. I could have invented a fallback amount or fetched the default inline, but that would mean guessing a number or adding a new request path. Leaving the field blank is honest and keeps the change to one null check. The code comment should also say that the cached value exists only once FenLeiActivity has cached it.

On the tests, the pictures test and the favourite/cart test should drop cacheFreight(). The pictures test should assert that ACache really holds no "DefaultFreight" before it checks anything. Its wait condition can no longer depend on youfeitv being non-empty, because that field now stays blank. It should wait on the description view, text_shop2_01_mingxi_content, and then assert that youfeitv is the empty string.

Dropping the cache seeding removes the only check of the cached default. So the test where a product's own freight replaces the default postage should first open product 101 and wait for "邮费：10元". After that it checks product 102 and its "邮费15元" as it does now. This pins down both states: blank postage without a cached default, and the default shown when it is present. assertNull needs importing for the new assertion.